In the live room screen, the variable that holds the stream address passed to the player is called autoPlayFlag. That name suggests a boolean setting, not a URL, and it misleads readers. It should be renamed to describe what it holds, with playback behaviour unchanged.

The player setup in RoomZhiboActivity reads the "flv_bf" field from rtmp into a String named autoPlayFlag. It then overwrites it with "rtmp_bf" and hands it to mLivePlayer.startPlay with TXLivePlayer.PLAY_TYPE_LIVE_RTMP. The nearby comment already says the stream URL is the rtmp_bf field. So the value is a play URL, and the name autoPlayFlag contradicts both the comment and how the value is used. I'm renaming it to playUrl in its declaration, its reassignment and the startPlay call. The variable is local to this method, so nothing outside it needs to change.

I'm leaving the redundant "flv_bf" read in place. Dropping it or choosing between flv and rtmp would change behaviour, and this task is only about clarity. The final URL stays rtmp_bf, and the player type and listener setup stay as they are. A test only needs to confirm that startPlay still receives the rtmp_bf value.